The publish-news screen test that saves a draft and then opens the draft list is flaky. It waits a fixed half second after the save, but the save runs in the background. The draft list may open before the draft is stored and show nothing. The test should wait for the stored draft itself, so it passes reliably without depending on timing.

Right now the test taps featNewspubSaveNews, calls ScreensB.idle(), sleeps for 500 ms and then opens NewsDraftListActivity. It then expects the adapter to show one item. The save happens off the main looper, so idling Robolectric does not cover it, and the sleep is only a guess. The draft list also reads the stored drafts once, when it opens. If the draft lands after that read, polling the adapter cannot help: the list never refreshes, and the final itemCount == 1 check times out.

The fix is to wait on the real condition before opening the screen. I'll get DraftStorage from the Koin GlobalContext and poll with ScreensB.idle { ... }. On each poll I runBlocking on draftFlow.first() and check that the list is not empty, and I assert on the result so a save that never finishes fails clearly rather than hanging. That needs the flow's first import. Raising the sleep would only make the race rarer. The same pattern is probably needed wherever a screen sends background work, like the brand-collections request check in the discovery tests.